The Application's onCreate copies `this` into a throwaway local before passing it to the MapLibre, tile-protocol, track-logger and user-marks setup. That indirection adds nothing and makes startup harder to read. The same initialisation should stay, in the same order, just written plainly.

Right now `App.onCreate` assigns `val appCtx = this` and passes `appCtx` to four calls: `MapLibre.getInstance`, `CustomTileRegistry.installCustomProtocol`, `TrackLogger.init` and `UserMarksStore.load`. Inside an `Application` subclass `this` is already the application context, so the alias changes nothing. It only makes a reader wonder whether a different context was meant. I'll drop the local and pass `this` directly. I won't switch to `applicationContext`, because that would read as a behaviour change when none is intended. The token still comes from `R.string.maplibre_access_token`, and autosave still reads `autosave_enabled` from `uwis_prefs` with a default of true.

The call order stays the same, so MapLibre is initialised before the custom protocol is installed. This is part of a wider naming cleanup in the activity code, and I should make sure nothing else refers to `appCtx`. There is no behaviour to test. A launch smoke check showing the map, marks and logger still start is enough.